When an extended worklist is dumped to disk and read back, its referring physicians do not come back as the original list. The values get joined with a stray ");" separator. After a round trip the physicians should be the same entries in the same order, so each one stays a separate value.

In the properties array that WkObjectExtended builds for dumping, the "REFERRING PHYSICIANS" entry is produced with VectorUtilities.toString(getReferringPhysicians(), ");"). That separator looks like a slip, since the closing parenthesis ended up inside the string literal. The expected separator is ";". The reader probably splits on ";" when it restores the list, so the ")" either sticks to each value or the split fails. Either way, "DOCTOR^ONE" and "DOCTOR^TWO" do not come back intact. The fix is to pass ";" as the separator, and I am not adding any escaping or a new format. I still need to check that readFromDumpedDiskVersion really splits on ";".

The null case stays as it is: a missing list still writes "". A physician name that contains ";" would still break the round trip, but that is outside this fix. The test should set two physicians, dump to a temporary file, and read the file into a fresh WkObjectExtended. It should then assert that the list equals the original, in the same order.